In the health advisories screens, the local variable that holds the current organization's theme is named `iped`, and it is unclear what that name means. Rename it to something descriptive so the theming code reads clearly. Behavior must stay exactly the same.

In HealthAdvisoriesActivity's view setup, the code fetches the organization theme from ContextProvider.getThemeForCurrentOrganization() into a local IPETheme called `iped`. If the theme is not null, it sets the BACKGROUND_COLOR branded color on both the root view and _recyclerView. DummyHealthAdvisoryViewHolder.setup follows the same pattern with the same variable name, using it to color the header text with HEADER_TEXT_COLOR. The name `iped` says nothing about what the variable holds, so a reader has to look at its type to understand it.

I'll rename the variable to `theme` in both places and keep the logic as is. The null check, the color constants and the views being colored all stay unchanged. These are plain local renames, so no other code is affected. It is worth a quick search for other `iped` locals that use this theme pattern, so the naming stays consistent. No new test is needed. Existing tests, if there are any, should still show the same colors when a theme is present and no change when the theme is null.